Several callback classes, IntroCallbacks among them, implement the app's own ValueConsumer interface. That interface duplicates RxJava's Consumer, so these objects cannot be handed straight to Rx subscriptions without an adapter. They should be usable as Rx consumers directly, with their accept behaviour unchanged.

IntroCallbacks is one object serving several listener interfaces. kind picks what the shared accept(Object) does, and results go on to AppIntroActivity. ValueConsumer is one of those interfaces. Its single accept method matches io.reactivex.functions.Consumer, so I can swap the interface and the import and leave the method body and the kind switch alone. The override still compiles because RxJava's accept declares that it throws Exception, and an implementation may throw less. I keep the raw type, as the class does today, because accept takes Object. I don't wrap ValueConsumer in an adapter, because an adapter adds one more layer to a class that already multiplexes many roles.

Other implementors have to switch too, such as c_2 and ForwardingCallback. Each @Override note that names the old interface gets updated. Once nothing refers to ValueConsumer, it can probably be removed, but the remaining references still need a look. The app.core picker listeners use java.util.function.Consumer, which is a different type that I must not confuse with this one. A test should pass an IntroCallbacks as an Rx Consumer and check that each kind still reaches the same AppIntroActivity path.